When a user shares a picture from a document picker and the content Uri has no file path, the whiteboard it opens gets a meaningless title taken from a temporary cache file name rather than the picture's own name. Users see "picture…" junk instead of, for example, "holiday.png". A board opened from a shared picture should be titled with the name the content provider gives that picture. When the provider gives no name, sharing should still work as it does today.

Today MediaUtils resolves a Uri to a path and falls back to copyToCache when there is no path. copyToCache streams the content into a file made by File.createTempFile("picture", null, cacheDir). The board title probably comes from that file's name, which is how the meaningless title reaches the user. The real name is available from the provider through the OpenableColumns.DISPLAY_NAME column, so I'll query for it. If a name comes back, the cache file gets that name. If not, I keep the temp-file fallback.

I'd rather name the copied file than pass a title alongside the path. The callers only deal in a path, and deriving the title from the file name already seems to happen downstream. I'll wrap the name in new File(name).getName() so a name containing separators can't place the file outside the cache directory. The query can fail: the cursor may be null, it may be empty, or the column may be missing and getColumnIndexOrThrow may throw. Each of those should give null, so I'll catch RuntimeException and close the cursor with try-with-resources. Two shares with the same display name would overwrite the same cache file. That is probably acceptable, but the whiteboard list is worth a look.

In MeetingSharesTest, the document-picker case should register a cursor on the Uri that answers only DISPLAY_NAME with "holiday.png" and throws for any other column, since the provider has no file path column. The test should then assert that the single whiteboard's getTitle() is "holiday.png", while the existing visibility checks stay in place.